Several Robolectric test classes each carry their own private copy of the same two small helpers: one finds the screen's list view by R.id.listview, and one reads the message of the most recent alert dialog. The alert helpers disagree. Some throw when no alert has been shown yet, so waits must guard against null first. The tests should share one way to get each of these, with alert lookup returning null when no alert exists, so the suites stay consistent and are easier to keep up.

Right now ListScreensTest defines a private list(Activity) that returns activity.findViewById(R.id.listview). It also inlines shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() in appFeedbackNeedsAText. FeedbackAndVotingTest, MeetingsAndContactsTest and ConferenceScreensTest carry the same list helper. The first two also have a lastAlert() that dereferences the dialog without a null check, which is why their waitFor lambdas first test getLatestAlertDialog() != null. LoginTest has its own latestAlert() that already returns null when there is no dialog. That is the behaviour I want everywhere.

The test classes already share a Driver class that supplies clickItem, next, row, text and the other helpers. So the natural home for this is two public static methods on Driver: list(Activity) and lastAlert(). lastAlert() follows LoginTest's null-safe form. A shared base class would also work, but these tests already lean on static imports from Driver, so I'll follow that pattern. In each test I swap the private copies for a static import of Driver.list and for calls to Driver.lastAlert(). The explicit null guards in the waitFor conditions can then go, because "...".equals(null) is simply false. After that the ShadowAlertDialog imports, and in places the Activity, ListView and AlertDialog imports, become unused and should be removed. Other classes may still need the ListView import for other uses, so each file needs a check.

No new test is needed, since this only moves code around. The existing assertions on "Please enter your feedback", the login messages and "Server not responding, please try again" should still pass with the same text. They pin down that the shared helper reads the message exactly as before.